The color picker no longer builds. The cover use cases for adding, removing and setting favorite colors now take and return the app's own Color entity instead of raw Android color ints, but the color picker still passes ints from its events. The picker's view and state keep working with Android ints. Favorites must still be addable, removable and replaceable from the picker, with the chosen colors stored and shown exactly as before. The picker should adapt to the use cases' new signatures without changing anything the user sees.

Right now the color picker event composer maps AddColorToFavoritesEvent, RemoveColorFromFavoritesEvent and SetFavoriteColorsEvent straight into CoverUseCase.AddFavoriteColors, RemoveFavoriteColor and SetFavoriteColorsUseCase. It hands over it.color or it.colors as they arrive from the view, which are Android color ints. The use cases now expect the Color entity from appcore.entity.support, so these calls no longer type-check.

I could move the events themselves over to Color. But the view and ColorPickerViewState work with Android ints all the way through (updateFavorites, chosen color positions), so that would spread the change into UI code for no gain. Instead I convert at the boundary. In the event composer, the single colors go through Color.fromAndroidInt, and the favorites list is mapped element by element. On the way back, the result composer has to convert Success.newColors and Success.colors with toAndroidInt before calling updateFavorites. The Error branch still finishes the view as before. The two cover and favorite chooser events carry positions, not colors, so they stay untouched.

The risk is the round trip. Alpha and channel order must survive fromAndroidInt followed by toAndroidInt. Otherwise a favorite the user picks comes back as a slightly different color, or fails to match when removed. Since removal probably compares Color values, equality after conversion matters too. A test should pin down that an int such as fully opaque red, or a semi-transparent value, converts to Color and back unchanged. It should also check that add, then remove, of the same int leaves the favorites list as it started. An empty list passed to set favorites should convert to an empty list.